The business-participation list observer calls view methods that the participation screen's view contract probably no longer offers under those names. These are showRefreshList, showMoreList, showNoMoreData, finishLoadMore and showLoadFailed, so the observer no longer lines up with the view it drives. The observer should call the view's current methods for the first page, the next page, the end-of-paging and has-more states, and the failure path, for both a bad response and a network error. Then the participants list fills, pages and reports failures again.

Today the observer checks for an OK response with a non-null data object and list. On refresh it hands the list to showRefreshList; otherwise it hands it to showMoreList. It then compares pageIndex with getTotalPage(): at or past the last page it calls showNoMoreData, and below it it calls finishLoadMore. Any other response goes to showLoadFailed(isRefresh), and onError does the same after super.onError. Every call casts the BaseView returned by a presenter static accessor (getRefreshView, getLoadMoreView and the rest, all returning mRootView) to BusinessParticipationContract.View. So only the method names tie it to the contract.

The contract now probably uses showParticipations, showMoreParticipations, hideLoading, showLoading and showRefreshing(boolean). I plan to rename each call in place and keep the branching exactly as it is: the same null checks, the same `>=` bound on total pages, and the same isRefresh flag passed to the failure call. I could route everything through one accessor, since all six return the same root view. But the presenter keeps those accessors separate, so I leave them as they are.

The comment above the paging check still names showNoMoreData, and I need to check it against the new calls. I also need to confirm that the contract's method meanings match the branches they now sit in. A test should feed a page equal to the total and a page below it, a non-OK response, a null list and a thrown error. It should assert which view method runs in each case and that isRefresh reaches the failure call unchanged.